The device identifier accessor on the `AppInfo` interface is named `getDeviceId_2()`. The name is unclear, and it suggests a leftover or a second, competing ID. It should get a descriptive name that says it is the app's device ID. Callers and implementations should use that name consistently, with no change in behaviour.

Right now the PREF_VERSION case in the settings fragment builds its "app info" clipboard text with `AppUtils.getAppInfo`. It passes the OS, device, app name, version and `appInfo.getDeviceId_2()`, which in `VpnApplication` simply returns the `deviceId` field. The odd `_2` suffix says nothing about what the value is. I want a plain rename to `getAppDeviceId()`, not a new method next to the old one, so the confusing name does not linger. Keeping both would invite new callers to pick the wrong one.

The rename touches the interface declaration, the `VpnApplication` override and this fragment call. Other `AppInfo` implementers or callers elsewhere in the project probably need the same update, and the compiler will flag any I miss. The value returned stays `deviceId` and the clipboard text is built the same way. A test should check that tapping the version preference still copies the same text, device ID included.